On the reel upload screen, the title and description fields take text of any length. A user can type or paste as much as they like and only find out later, if at all, that it is too long for a reel. The title should hold at most 50 characters and the description at most 120. Typing past either limit should keep the text as it was and show a short toast: "The title can be at most 50 characters" or "The description can be at most 120 characters". The upload tests should prove both limits.

Today the upload form's two OutlinedTextFields write every change straight into their state: title.value = it and about.value = it. Nothing checks the length, so the fields grow without bound. I want each field to take a change only while the new text fits its limit. When it doesn't fit, the field keeps its old value and the user sees a toast built from a string resource: title_too_long for the title, about_too_long for the description.

The lambdas passed in sit inline in the screen code, but I'd rather use a small handler class, TextLengthLimitHandler, built from the context, the message, the state holder and an index that says which field it is (0 for title, 1 for about). That matches how the submit button already gets its CampaignActionHandler. It also puts the limit logic in one reusable place in the reels feature instead of two near-identical closures. The onValueChange is typed as (TextFieldValue) -> Unit. The 50 and 120 limits probably live inside the handler, keyed by that index, and I'll need to confirm that. I'll also confirm the messages' wording in the resources so they match the text the test expects.

The edge cases are the exact bounds. 50 and 120 characters must be accepted, and 51 and 121 rejected. A rejected change must leave the field holding the previous text, not a truncated version of the new one. Pasting a long string in one step is the same path as typing one more character, since both arrive as a single set-text.

In the test file I first pull the navigation (launch, Videos, Upload, wait for "Select from gallery") out into an openUpload helper. Then pickVideoAndSignIn and a new test can both use it. The new test finds the editable nodes by their SetText action and, for each field, sets text at the limit and then one character over. It checks the text of the latest toast through ShadowToast. It then reads EditableText on the first two fields to confirm they still hold 50 "t"s and 120 "d"s. That pins down the bounds, the messages, and that over-long input is dropped rather than clipped.